Every screen in the app repeats explicit casts on each findViewById result, both when fetching the banner ad container and when binding fields in initialize(). The casts are noise and get copied into each new screen. We want these lookups to read cleanly without the casts, with every activity behaving exactly as it does now, so the screens are easier to maintain.

In this activity, onCreate calls setContentView first, then casts findViewById(R.id.adView) to LinearLayout and passes it to Utils.ShowBanner. initialize() then casts each lookup to the field's type: LinearLayout for linear2 and linear3, ScrollView for vscroll2, Button for button1 and button2, TextView for textview1 and textview3. Since findViewById is generic, the target type can be inferred from the assignment, so these casts are redundant. The plan is to drop them here and do the same across the sibling activities.

For the banner call, inference depends on the parameter type of Utils.ShowBanner. That method still needs a look to confirm its declared parameter type is concrete enough for inference to yield a LinearLayout or a compatible view. The order stays as it is: setContentView before the adView lookup, and initialize() before initializeLogic writes to textview3. A wrong view type now shows up as a ClassCastException at the assignment, the same place as before. A simple test is to launch the screen and confirm that the banner attaches, both buttons respond, and textview3 is filled.